The SMS code dialog's result handlers still route through the old FragmentNavigation helper to dismiss the dialog. They also set the PIN through userRepository.login.setPinCode. We want them to dismiss the dialog directly and store the PIN on the settings repository's login, so they stop depending on that wrapper and its repository path.

Right now PinCodeSubmitHandler takes the PIN and stores it with dialog.bindingLazy.value.userRepository.login.setPinCode(pin). It then closes the dialog with FragmentNavigation.of(dialog).dismiss() and posts an SmsCodeResult.Success under "sms-code-dialog-key". SmsCodeSentHandler dismisses the same way. The result listener gets its nav controller from FragmentNavigation.getNavController. The dialog is itself a dismissable fragment, so calling dialog.dismiss() directly does the same job without the indirection. The listener side can use findNavController(). For the PIN, I'll assign settingsRepository.login.pinCode = pin. I still need to confirm that the binding exposes settingsRepository and that pinCode on its login is writable.

The order stays as it is: dismiss first, then setFragmentResult. The request key and bundle name must stay identical between both handlers, so the single listener still receives either outcome. I should also look for other users of FragmentNavigation before removing its import everywhere. A test should check two things: that submitting a PIN leaves the stored pinCode equal to the input, and that the listener receives Success(pin) after the dialog closes.